The isPrimeFrom methods in SeqUtil keep their threshold in a local called `st`. That cryptic abbreviation also appears in the comments, where "from st up to" and "at least st squared" read awkwardly. Other numeric utility classes are getting the same kind of cleanup, with terse names like `n5`, `sr` and `jiac` swapped for plain words. SeqUtil should follow suit so the five methods read clearly and match the rest of the code. Behaviour must not change at all: every input should give the same result as it does today.

Each of the five methods, isPrimeFrom12061, isPrimeFrom89791, isPrimeFrom45764, isPrimeFrom22494 and isPrimeFrom30622, follows the same pattern. It sets a local `st` to a fixed number and returns false when `n` is below it. It then tries divisors `d` from `st` while `d` is at most `Math.sqrt(n)`, returning false on an exact division and true otherwise. `st` means "the first divisor tried and the lowest accepted value", so `start` says exactly that. The comments in isPrimeFrom12061 refer to the variable by name, so they have to change with it or they will point at something that no longer exists. The other comments give only literal numbers, such as 45764 squared being 2094343696, and stay valid as they are.

I am keeping this to a pure rename. The methods are near-identical and could be folded into one helper that takes the threshold, but that changes their structure and call surface. It also goes beyond what the parallel cleanups in the other classes do; those only rename parameters and local variables. I also leave the numeric behaviour and the loop bounds alone, along with the existing notes about when the loop body can run at all. Whether these methods give sensible answers is a separate question and not part of a naming pass. The one thing to check is that `start` is not already a field or another local in SeqUtil that the new local would shadow or clash with. Inside these methods, `n` and `d` are the only other names.

A test should pin behaviour, not names. For each method it should cover a value one below the threshold (false), the threshold itself (true), and, where the loop can run at all, a value in the range where the loop actually divides. For isPrimeFrom45764 that is n at or above 2094343696, where a multiple of a tried divisor must return false. These results should match the current ones exactly.